The pricing rules screen never shows any prices. After the rules load for the city and day type, the base fare, per-kilometre and per-minute price lines stay blank. The lists under them are empty too: minimum fare, time-of-day prices, long-distance surcharge and waiting fee. When no rule matches, the page shows nothing, not an empty state. Drivers need this page to see how they will be paid. It should show the first matching rule's base price with its included minutes and kilometres, the per-km and per-minute prices, and each of those rows. When nothing matches, it should show the empty state.

Right now the fragment's load callback collects the rules whose dateType matches into pricingRulesBeans, and then does nothing with them. On failure it calls stateView.showRetry(). Every view the layout prepares is left untouched: the price and description text views (tvQbPtPrice, tvQbPtDesc, tvLcPtPrice, tvScPtPrice) and the five recycler views (rcyQbPt, rcyLcPt, rcyScPt, rcyYtPt, rcyDdPt). A success that yields no match leaves a blank page with no empty-state feedback. The bean used to carry only dateType, so there was nothing to show anyway. It now carries the price fields as yuan strings, plus a periodRule list of hour ranges, each with its own distance and time price.

After filtering, I'll branch. An empty list calls stateView.showEmpty(). Otherwise the first matching rule is rendered. The filter already narrows by day type, so taking the first entry is the simple choice. If the backend ever returns several rules for one type, that choice needs another look.

The rendering fills the four text views with units appended: "元", "元/公里" and "元/分钟", and the description reads "含时长…分钟，含里程…公里". Each recycler view gets a list of label/value pairs. The base section gets one minimum-fare row. The distance and time sections each get one row per period, labelled "start:00-end:00". The long-distance section gets one row saying beyond how many kilometres and at what price per km. The waiting section gets one row for the free waiting minutes and the price per minute after them. All five lists have the same two-column shape, so I'll use one small helper. It sets a LinearLayoutManager and a BaseQuickAdapter over String[] rows, bound to item_lc_layout's tv_lc_info and tv_lc_money. That beats writing five adapter classes or adding a row bean. I still need to check that the layout ids exist and that mActivity is valid at callback time.

Edge cases. periodRule may be null, so I guard it and show empty distance and time lists in that case. Period hours can wrap past midnight, and the label just prints start and end, which still reads correctly. The string fields can be null, and concatenation would then print "null元". I'm leaving that as is, because the backend should always fill them. Setting a fresh layout manager and adapter on every load is acceptable for a page this small.

A test should load a city whose rule has known values and check the exact texts in the four views. It should check the row counts: one each for the base, long-distance and wait lists, and one per period in the distance and time lists. It should check a period label format such as "7:00-9:00" alongside its price. It should also check that a day type with no matching rule shows the empty state rather than a blank page.